Several activity tests each carry an identical private helper that takes the next intent the host activity started, checks it targets the expected screen, and builds that screen from it. The duplication should go: tests should open a screen from a started intent through the shared test support code, so the check and setup live in one place and stay consistent.

PrivacyPolicyActivityTest, FeedbacksActivityTest, GuidesActivityTest and SharingActivityTest each define the same private generic open(Class<T>) helper. It pulls shadowOf(host).getNextStartedActivity(), asserts the intent's component class name equals the screen's name, and returns Robolectric.buildActivity(screen, intent).setup().get(). The tests already statically import until from the shared Start class and use Start.logIn, so Start is the natural home. I'll give it an open(Class, Intent) that takes the intent from the caller. The test can then pass shadowOf(host).getNextStartedActivity() itself, and Start needs no knowledge of the host field.

The new Start.open has to keep the component assertion. Without it, a screen that launches the wrong activity would be built from a mismatched intent and fail confusingly later. If the intent is null, the failure surfaces inside Start.open just as it did in the local helper. In PrivacyPolicyActivityTest and GuidesActivityTest, Intent is no longer referenced, so that import goes. FeedbacksActivityTest and SharingActivityTest still use Intent for their mail and chooser checks, so it stays there. The existing test bodies carry on pinning down the behaviour.